Several SeekBar callbacks in the menus use opaque parameter names like i, b and l. That makes them hard to read and easy to misuse, for example mistaking the fromUser flag for something else. The names should describe what each value is, with no change in behaviour.

In MusicMenu, onProgressChanged takes (SeekBar, int i, boolean b). It passes i to setFlags on the session selection, logs it, and shows it through formatSeconds, which also takes a bare int i that is really milliseconds. Nothing is broken, but a reader has to work out that i is the slider progress. The same pattern appears in SpeedMenu and TimeMenu. TimeMenu's onItemSelected also uses i and l for position and id. Its branch on b, which only clears the preset for hand drags, reads far better as fromUser.

I am renaming only. In MusicMenu, i becomes progress, b becomes fromUser, and formatSeconds' parameter becomes millis. I am leaving the "progress i = " log text alone so existing log output stays identical. This has to be done consistently in the sibling menus at the same time. No test should change. Existing behaviour, such as the formatted "%.3f s" output and the preset reset only on fromUser, must still hold.